Both legacy-access screens, deletion and sign-in, build their one-field email request body inside a try/catch for JSONException that can probably never trigger. The result is noisy, hard-to-read error handling. The body-building should be plain and the same on both screens, while the requests they send stay as they are.

In ApplicationLegacyAccessDeletionActivity.delete, the body is built with new JSONObject().put("email", email). Because that put declares JSONException, the call sits in a try/catch that calls setError(e) and returns before the button is disabled. The key is a fixed, non-null string and the value is a String, so I expect that branch is probably unreachable. It only adds a misleading error path. I plan to build the object with the JSONObject constructor that takes a map, passing Collections.singletonMap("email", email). That constructor declares no checked exception. I prefer it to keeping put and rethrowing unchecked, because the catch block and the JSONException import can then go away entirely.

The sign-in activity has the same pattern, so I am making the same edit there. One point still needs a check: how the map constructor treats a null email compared with put. The sign-in path rejects an empty email first, but I should confirm how the email field gets its value in the deletion screen. A test should assert that the serialized body is exactly {"email": ...} for a normal address.